The X5WebView wrapper mishandles three things. A page that asks for HTTP authentication hangs with no response. Bridge calls made through JavaScript prompts leave the page's prompt waiting after the native handler has taken them. Each child draw leaves the canvas state stack unbalanced. All three should complete cleanly so pages don't stall and drawing stays correct.

In the WebViewClient, onReceivedHttpAuthRequest currently has an empty body. The HttpAuthHandler is never answered, so the load probably just stalls. We have no credentials to supply, so calling handler.cancel() is the right answer, and the page gets a definite failure. In onJsPrompt, a local bridge call returns whatever invokeHandler returns. Returning true tells the engine we own the dialog, but the JsPromptResult is never confirmed or cancelled, so the JavaScript side's prompt() probably stays blocked. I'll confirm the result only when the handler reports it handled the message. When it didn't, returning false still leaves the default behaviour in place.

drawChild calls canvas.save() after super.drawChild and never calls restore. That does nothing useful and leaks a saved state for every child. Moving save() before the super call and pairing it with restore() keeps the stack balanced. Tests should check that a bridge prompt resolves, that an auth challenge gets cancelled, and that the canvas save count is the same before and after drawChild.